The spacing decorations for RecyclerView grids flag an item's row position with booleans named isFirstRaw and isLastRaw. "Raw" is a misspelling of "row". It makes the offset logic harder to read and review, because someone skimming the code may wonder whether "raw" means something distinct. ColorSpacingDecoration and its sibling GridColorSpacingDecoration both use the misspelled names. Please rename them to the intended wording in every decoration class that has them, so the meaning is obvious. The computed offsets must stay exactly the same.

In ColorSpacingDecoration, the offset method sets isFirstRaw to whether itemPosition is less than spanCount. It sets isLastRaw directly when spanCount is 1. Otherwise it derives it from a rounded-up rowCount and the remainder of (itemPosition + 1) divided by spanCount. These flags, together with isFirstCol and isLastCol, choose which outRect.set call runs. The inner sides get spacing / 2 or size / 2, and the outer edges get zero. The names sit right next to isFirstCol and isLastCol, so "Raw" can only be a typo for "Row".

I want a pure rename to isFirstRow and isLastRow, and nothing else. The chain of if/else branches depends on order: first-row checks come before last-row checks. That is why, with spanCount of 1, a lone item only gets the bottom gap. So I keep every condition, branch order and argument exactly as it is. I don't fold the remainder calculation into a simpler ceiling division either, even though the code invites it. Mixing that in would make a naming fix into a behaviour risk. The row-count math and its comments stay as they are.

GridColorSpacingDecoration has the same pair of locals and the same branch structure, with outer edges receiving spacing or size instead of zero. It needs the identical rename, or the two classes drift apart in wording. Other decoration classes probably follow the same pattern, and I still need to search the project for "Raw" to catch any remaining uses. That includes comments and any subclasses of BaseSpacingDecoration. All of these are local variables, so nothing outside each method should reference them. That still deserves a quick grep to confirm.

Behaviour doesn't change, so the test only has to show that the offsets stay the same. For a three-column grid of ten items, it should check the four corners, an inner cell, and the partial last row, which has one item in row four. For a single column, it should check the first, a middle and the last item, plus the one-item case that only gets the bottom gap. Running the same checks before and after the rename gives me the assurance I need.